On a fresh start, the first tap on the apps hub icon opens no full-screen ad screen, because the ad counter begins at zero, which matches no screen. The first tap should show the Basic screen, with the others following in turn, and the tests should check that the app starts this way rather than forcing it.

FullScreenAdClickListener reads StickerFiles.adFailCount. A value of 1 opens Basic, 2 opens Gradient and 3 opens RoundRect. Any other value opens nothing, though the count is still incremented. The field has no initializer, so it starts at 0 and the first tap is wasted. AppsHubTest hides this by setting adFailCount to 1 before its two hub tests. I could special-case 0 in the listener. Giving the field a starting value of 1 is simpler, keeps the 1–2–3 mapping as it is, and I'll update the listener's comment to say that 1 is the starting value.

Both test assignments then come out, so the tests check the real starting value. That only holds if every other test leaves the count at 1, and I'll note that assumption in hubIconOpensTheFullScreenAdsInTurnForRequest500. The test's first tap should open the Basic screen. Other tests or fixtures probably reset adFailCount to 0, and those still need a look.